In the Freewall write screen, clearing the image preview back to the empty placeholder is done the same way in several separate places. These are the photo-delete dialog, a non-OK activity result, the two "file not found" failures while loading the picked image, and one later failure path. Each spot repeats the same five view updates by hand, so a future tweak to the placeholder state could easily be missed in one of them, leaving the preview inconsistent. I want one shared definition of "back to empty placeholder" used everywhere in this screen, matching the Fashionwall screen, with no visible behaviour change.

Right now every reset site in WriteActivity_Freewall does the same five things. It shows tv_text, hides relative_gif, clears the movie on iv_gifimage, clears the drawable on iv_jpgimage, and shows relative_jpg. That block appears in deleteDismiss of the photo dialog listener, in the resultCode != RESULT_OK branch of the activity result handling, in the IOException and FileNotFoundException catches that also toast text_notfindfile, and in a later failure branch that closes a stream before resetting. The copies match today, but nothing keeps them in step, and a change to what "empty" means, such as another view to hide, would have to be repeated five times.

I'll pull the five calls into a private resetPreview method placed next to tempDelete, and call it from each site. I'm doing the same in WriteActivity_Fashionwall, so both screens get a method with the same name and body. I'm not folding tempDelete or setGoneButton into it, because the sites differ there. The dialog, non-OK and later failure paths call both. The two file-not-found catches call only setGoneButton and skip tempDelete. Folding them in would quietly change those paths, so the helper covers only the view state, and each caller keeps its own cleanup and control flow. That includes the early return in the IOException catch and the return in the non-OK and later failure branches.

The order of the five calls stays exactly the same, so nothing shifts in how the views are updated. Setting the movie and drawable to null was already done at every site, so calling the helper when nothing is loaded does what the inline code did. One thing I still want to check by reading the method is whether the catch blocks run on the UI thread. They only reach views, just as the inline calls did, so moving them into a method makes no difference either way. I'm leaving the Toast calls and the stream closing in the finally blocks where they are.

Since this is meant to change no behaviour, a test should confirm that each entry point still ends in the same view state. That means tv_text and relative_jpg visible, relative_gif gone, and both image views cleared. It should also confirm that tempDelete still runs only on the dialog, non-OK and later failure paths, and not in the two file-not-found catches. setGoneButton should still run on all five paths.